In the prediction selection dialog, the draw option between the home and away teams is only a coloured area with no text. Users cannot easily tell what tapping it means, while both teams have a visible name. The draw option should show a label, such as "Draw", which the screen can set, and it should stay visible and tappable whether or not a label is supplied. If no label comes through, it should keep a sensible default rather than go blank or vanish. This makes all three choices equally clear.

Right now the dialog binding treats `drawTeamSelection` as a plain `android.view.View`. That is its type as a field, as a constructor parameter, and in the `bind` lookup through `ViewBindings.findChildViewById`. A null result there breaks out to `missingId`. Because the type is `View`, the dialog code cannot put text on the draw option, while `homeTeam` and `awayTeam` are already `TextView`s. The missing label comes from this. The element has nothing to hold text.

I'll change the type to `android.widget.TextView` in all three places: the field, the constructor signature, and the local in `bind`. The missing-id check stays as it is. I could instead cast at the call site, or lay a separate text element over the existing view. A cast would fail at runtime if anyone reverted the layout. An overlay would split one tap target into two views that could drift apart. Typing it correctly keeps one view that the compiler checks. For setting the text, the existing `setTextOrHide` helper is wrong here, because it sets `GONE` when the value is blank, and that would remove the draw choice completely. So I'm adding `setOptionalText`, which assigns text only when the value is non-null and never touches visibility. A null keeps whatever default text the layout provides. An empty string is non-null, so it would still clear the label. Callers should know this.

Other things must change with this. The layout entry for `drawTeamSelection` has to become a `TextView` or a subclass of one, probably with default text and styling next to the team names. If it doesn't, the typed lookup would be wrong for the real widget. The dialog fragment that fills in the teams needs to set the draw label. I should also search for anything else that builds this binding directly through the constructor, since its parameter type changes.

Tests should check three things. Inflating and binding the dialog still works. With a label, the draw option shows that text. With a null label, it keeps its default text and stays visible. A small unit test of `setOptionalText` should confirm that a null value leaves both text and visibility unchanged.